The rule deciding which pages may use the account key is written out twice, once in getKeyorder and once in showKeyorder. Its only explanation sits on the pageUrl field. If one copy changes and the other does not, the two methods disagree. The rule should live in one documented place, and both methods should keep returning an empty string exactly as they do now.

Today `pageUrl` is a volatile string that the activity's WebViewClient sets on the UI thread. Both `getKeyorder` and `showKeyorder` start with the same check: unless `pageUrl` starts with `UrlUtils.ROOT_URL + "/"`, they return "". The field's Javadoc carries the sentence saying which pages may use the key. I will pull that condition into a small private predicate on `WebViewJsInterface` and move the sentence onto it, so the field comment only says where the value comes from. A shared constant for the prefix would remove only half the repetition, because each call site would still write out the comparison. A named method also gives any later bridge method one thing to call. Behaviour stays identical: same prefix, same trailing slash, same empty-string result.

Existing tests of the container should pass unchanged. In the test class I am also folding the intent-building code into its own helper. `locationIsAskedForThenSentToThePage` builds its own controller and can reuse that helper instead of repeating the extras and the `ScreenHost.server()` call.